This game class's cloud-and-drop logic is hard to read. The flag that decides whether the cloud may release a water drop has a meaningless name, and a "can it drop?" comment stands in for what the name should say. The cloud position formulas are cluttered with redundant float casts. I want this cleaned up so the intent reads directly from the code, with no change to gameplay, timing or positions. It is part of a wider readability pass across the mini-games.

Right now the drop logic computes the cloud's mouth x, the drop width and the tree's left x. It then sets a boolean named __this to true and loops over the three entries of COOR_APPLE. If mouth_x falls within half an apple width plus half a drop width of any apple column, it clears the flag and breaks. The flag, together with WaterDrop being null, gates opening the mouth. The only hint of its meaning is the "can it drop?" comment above it, so I'll rename it can_drop and drop that comment. The other comments explaining the column blocking and the single-drop rule stay as they are.

The cloud sweep computes cloud_x from cx. Forward it uses (640 − width + 160) · cx − 80. Inverse it uses (640 − width + 80) − (640 − width + 160) · cx. Each subexpression is wrapped in an explicit (float) cast. Those casts do nothing: the operands already involve float literals like 640f, and getRegionWidth() is an int, so they are promoted to float anyway. Removing the casts leaves the arithmetic and the outer int truncation the same. I keep the outer (int) because cloud_x is an int.

I'm choosing renames and cast removal over restructuring the loop or extracting a helper. The goal is zero behavioral risk, matching the similar cleanup going on in the sibling game classes. There is nothing else to change in this file. A regression check should pin down two things. First, for a given cx and cloud width, cloud_x matches the old values in both directions, including the overshoot past cx = 1. Second, drops are still blocked exactly at the apple-column boundaries, inclusive on both ends.